The background task that checks the network after each connectivity broadcast, and the main-thread tasks it hands its result to, have names that say nothing (IuClosure, IuClosure1x1, IuClosure1x4). This makes the receiver, its test and the helpers that start it hard to follow. Each should be named for what it does.

Right now ConnectivityReceiver.onReceive posts an IuClosure to a background thread. That task calls checkConnected and then posts one of three tasks to the main thread, or none when the network is up and the receiver was already connected. IuClosure1x1 runs when the network is up and the receiver was not connected. IuClosure1x4 runs when the network is down and the receiver was connected. IuClosure1x5 runs when the network is down and was already down. None of those names says which case it handles. A comment would help only in one place, because the names also show up in the receiver test, in the Waiting helper and in ExampleRun, which build the connected task directly. So I rename the outer task to describe the connectivity check, and each follow-up task to describe its outcome: connected, connection lost, still disconnected.

The lost and still-disconnected tasks both clear the flag and call notifyDisconnected, but in opposite order. When I map the old classes onto the new names, each case has to keep its own order. The lost case notifies first and then updates. The still-disconnected case updates first and then notifies. The constructors keep their parameters, so the helpers that pass a null intent and context still compile. The receiver test should still pin the behaviour. Running the connected task sets isConnected and tells the listener once. Running the connection-lost task clears isConnected without adding another notice. Its comment has to name the new check task.